When a package list changes while rows are on screen, for example when an item above is dropped and the remaining rows shift up without being rebound, tapping a row's activation button can dial the wrong USSD code. The button uses the item that sat at that row's position when it was last bound, not the item the row shows now. Tapping activation should always dial the code of the item the row currently displays, on every package screen (internet, minutes, SMS, services, tariffs). Dialing the wrong code can activate a package the user did not choose.

In TarifAdapter, MinuteAdapter and SmsAdapter the activation button's click listener calls getItem(position).getKod(). Here position is the value captured when the row was bound. One comment in MinuteAdapter already admits the problem: the position goes stale if items move without a rebind. ListAdapter with DiffUtil does exactly that. When the first item is removed, the surviving rows are moved, not rebound, because areItemsTheSame and areContentsTheSame still match. After the move, the row now at position 0 still holds a listener that reads position 1. That listener returns a different item, or throws if the list has become shorter. The internet and services adapters need the same look, since they probably share the pattern.

The fix is to read the position when the click happens, through holder.getAdapterPosition(). A tap that arrives while the row is being removed or re-laid out gets NO_POSITION, so the listener should do nothing in that case. I considered forcing a rebind by calling notifyDataSetChanged or by making the diff report a change. Both throw away DiffUtil's point, and stale captures could still appear somewhere else. Reading the position at click time fixes the cause. CodeAdapter already reads getAdapterPosition(), but it passes the result to getItem unguarded, with a comment that getItem(-1) would throw. It gets the same NO_POSITION guard.

While I'm in the diff callbacks: areContentsTheSame compares only the uz text in several adapters. An edit only to the ru or kr text then leaves the row unrebound, even though the row shows the chosen language. I'll extend those checks with Objects.equals for the ru and kr fields, since they may be null. That is a separate correctness gap, but it is the same kind of "row doesn't reflect the item" bug.

For the test, the package screen tests each get a shared helper. It takes a RecyclerView and an open row, taps activation, and records the dialed URI. It then submits the current list minus its first element through the adapter's submitList, cast to the raw ListAdapter since the item types differ. Because DiffUtil runs in the background, it waits with AppHost.waitUntil until getItemCount drops by one. It calls row(list, 0) so the layout settles, taps the same button view again, and asserts the same URI was dialed.

The row being tested must not be the first item, or it would be the one dropped. So the internet, minute and tariff tests use open(list, 1). The SMS and services tests pass the row they already use. I should check that in those tabs that row isn't at index 0 of its page, otherwise the second tap would hit a detached holder and dial nothing. Because the helper waits, these test methods now declare InterruptedException.

Edge cases to keep in mind: tapping while the removal animation is running should not crash, and the NO_POSITION guard covers that. An item whose diff finds changed contents is rebound anyway, so it was never affected. The reused-holder colour reset in SmsAdapter stays in onBind and does not depend on this. DownloadTest's new dealer scenario changes in the same round but does not touch the adapters.